On the resource-publishing screen, after photos are removed elsewhere and the user returns, the "add image" tile sometimes disappears and the grid looks stale. Pending location messages can also still fire after the screen is closed. The grid should always offer an add tile, and nothing should run after the screen is gone.

In onActivityResult, only the branch that adds the returned list to photoPaths calls refreshPhotoState and notifies photoAdapter. When the result comes back with requestCode 1 (probably the preview or delete flow), the list may have been shrunk and may no longer contain the "R.drawable.addimagebtn" placeholder. Nothing puts it back, so the user cannot add more photos. I'll add an else-if for requestCode 1 that runs only when that placeholder is missing, then calls refreshPhotoState and notifies the adapter. I'm assuming refreshPhotoState restores the placeholder when there is room, which I still need to confirm. Making the branch conditional avoids a needless refresh when the tile is already there.

Separately, onDestroy tears down locationClient, but locationHandler can still hold posted or delayed messages. Those could run against a destroyed activity or a nulled client. Calling removeCallbacksAndMessages(null) clears every pending message. A test should cover two things: returning from request 1 with photos deleted shows the add tile again, and no handler work runs after destroy.